The ad SDK code passes raw magic values to Android APIs: bare integers for toast durations and intent action strings typed out by hand. Replace them with the framework's named constants across the SDK, so the code reads clearly and typos are caught at compile time. Behaviour must not change.

In AdClickListener, when the network is unavailable, the code shows the "网络有问题" toast with a literal 0 as its duration. The action types 2 and 3 build intents from the strings "android.intent.action.VIEW" and "android.intent.action.CALL". All of these equal framework constants: Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW and Intent.ACTION_CALL are those exact strings. Swapping them in changes nothing at runtime. A misspelled action string today compiles silently and only fails when the activity starts, whereas a constant name does not compile if mistyped. Toast and Intent are already used in the file, so no imports are needed.

The same cleanup applies elsewhere in the SDK. The download runnables pass 1 (Toast.LENGTH_LONG) and the string "notification" (Context.NOTIFICATION_SERVICE). AdLoader passes mode 0 (Context.MODE_PRIVATE). AdRenderer passes -2 layout params and rule ids 7 and 6 (WRAP_CONTENT, ALIGN_RIGHT, ALIGN_TOP). UpdateRunnable uses raw ARGB colours (Color.BLACK, Color.WHITE). Because behaviour stays the same, there is little to test. A check that the built intents carry the expected action and tel: URI would do.